The presenter contract for adding or editing a purchase uses misleading method names. One called showSuccess actually deletes the entry. One called showTransferDetails actually saves a description, amount and date. Callers and readers get the wrong idea of what each call does, so the methods should be named for what they really do.

Right now ManualEntryPresenter overrides showSuccess, and that override disposes any running delete subscription and starts a delete driven by observeEligibility. It also overrides showTransferDetails(description, cents, date), which disposes the previous save subscription and runs a save use case. The names come from the TransferView contract, which describes showing a transfer's reference, amount and date and then success. None of that matches the behaviour. AddPurchaseActivity calls showSuccess from the delete menu item and showTransferDetails when it saves, which reads as if the activity were asking to display something.

I'm renaming the interface methods to savePurchase and deletePurchase, updating the doc comment to match, and renaming the overrides and the activity's call sites. Behaviour stays the same; only the names change. Every implementer of TransferView has to follow, so other presenters that implement it still need a look. A test should check that the delete menu action and a valid save reach the renamed presenter methods. It should also check that a save with a zero amount or an empty description still does nothing.